The lambda that lazily resolves the AnalyticsTracker for the rewards-exchange-complete dialog goes through opaque helpers with unclear names. Readers can't tell it is a plain Koin lookup. It should read as a normal Koin get with the same qualifier and parameters, and behave the same.

Right now invoke() goes from callbacks through warmth.asInterface(...).asInterface and then calls setDefaultImpl(AnalyticsTracker::class, qualifier, parameters). The qualifier is typed as addRscID?, and the parameters are typed as a raw (() -> Any?)?. These names are unclear. Nothing in the call chain says it is a dependency lookup, and the types hide that they are Koin's Qualifier and ParametersDefinition. I'll switch to callbacks.getKoin().get(AnalyticsTracker::class, qualifier, parameters) and use the real Koin types for the constructor fields.

The behaviour should stay the same. Each invoke still does a fresh lookup from callbacks, and both qualifier and parameters pass through untouched. The class's own doc comment already says this, so it stays accurate.

Callers that construct this lambda must now pass Qualifier? and ParametersDefinition?. Those call sites still need a look. A test should check two things: invoke returns the AnalyticsTracker registered in Koin, and a given qualifier selects the matching named definition.